When the abstract list is opened with categories preselected, the filter screen behaves inconsistently. Sometimes it skips straight into a division's options. When nothing is left to pick, it may not open at all. The filter screen should always list the divisions the configuration leaves open, even ones whose options are all used up, so users see a predictable screen.

Today getAllDivisions in the filter cache adds ABSTRACT_CATEGORY only when unselectedCategories is non-empty, and ABSTRACT_TYPE only when unselectedTypes is non-empty. So a link like followme://abstracts?categories=Oncology leaves a single division, and the filter screen apparently drops the user directly into that division's Oral/Poster options. With type=Poster&categories=Oncology there may be no divisions at all. I'll make the divisions depend on the configuration rather than on what options remain. Category is always listed, and type is listed only when no type is fixed (type == null), because a one-type list is filtered by category alone. Even when nothing is left to pick, the screen still opens as an empty selection screen instead of doing something odd.

The tests need adjusting. The preselected-categories case now first shows a single "Filter by Type" row. It taps into it, applies, then closes before checking the list. A new test starts with type, categories and autoOpenFilters=1 and settles twice. It asserts that the top fragment is AbstractFilterSelectionFragment with no rows.